The game code is hard to read because many names say nothing about what they mean. In the canvas class, exception variables have throwaway names like eig, emde, eeee, errrr, errf and becomebysy. The record comparator's parameters are called util1 and util2. The level's paint entry point is called paint2, though there is no other paint for it to be a second version of. Across the game, the player class uses names that mislead about ropes and vines. I want these renamed to plain, meaningful names with no change in behaviour, so the code is easier to maintain.

Right now the canvas catches exceptions in many places: closing and opening the record store, the pause-menu player stop, saving, loading, and the hide-notify path. Each catch binds the exception to a junk name, and eeee is used in two of them. Two of them print the variable in a message. The rest ignore it. None of these names carry meaning, and since each catch scope is separate, I can call them all e without any clash. I have to keep the printed message text exactly as it is and only swap the variable it joins. The comparator method compare takes two byte arrays named util1 and util2 and turns them into Strings. Naming them record1 and record2 matches the comment above it about comparing records.

The odd one is paint2 on Level, which the canvas calls in the in-game branch, case 3. Renaming it to paint is not local to this file. Level's declaration has to change too, and so does every caller, including the test helper step in LevelTest that paints before each update. I'd rather rename the method than add a paint that forwards to paint2, because two names for one thing is what made this confusing in the first place. I still need to check that nothing else in the project calls paint2 and that no paint(Graphics) clashes in Level's hierarchy.

In the same sweep, Player2 has grabLedge, which really grabs a rope. Its callers in the left and right key handling go with it, and its comment should describe turning to face the way the player moves along the rope. The local ropeMiddleHit actually records whether a vine is below the player, so vineBelow fits.

All of this is renaming, so behaviour must not change. Compiling confirms that no caller was missed. The existing LevelTest, which drives Level through step, should pass unchanged except for the call to paint. That is the check I'd rely on: the same update results for the same key sequences.